The home start test stops as soon as the edit screen has loaded the stored project and the renderer has its size. Nothing after that is checked. Drawing an animation path and placing an anchor, undo and redo, play and pause, apply, and share are all untested. A regression in any of them would go unnoticed. I want the same test to carry on through these actions the way a user would. It should confirm that edits become steps that undo and redo move through, that playback toggles, that apply opens the import screen, and that share opens export, where an unpaid user's export is declined.

Today the test opens the edit screen and waits until `edit.viewModel.editModelSubject` holds a project. It then checks that the project id matches the stored one and that the width of `activeRenderer.renderSize` equals the image width. After that it ends. The editing surface it has just reached is left alone, so there is no check that touches on the render view do anything, or that the toolbar buttons work.

The main obstacle is that the render view is a `SurfaceView`, and under Robolectric it never gets a real surface. Touch handling and drawing probably depend on the surface callbacks having fired. So I get the shadow's `fakeSurfaceHolder` and call `surfaceCreated` and `surfaceChanged` on each registered callback myself, passing the view's width and height. That is what a device window would do. I prefer this to stubbing the renderer or calling view-model methods directly, because the point is to drive the real UI path from gesture to step.

For input I dispatch `MotionEvent`s through the library activity's decor view rather than straight to the render view. That way the window-level routing is exercised too. The view-relative coordinates are offset by the view's `getLocationInWindow`. I reach the feature menu items by their string resources, such as `feature_item_animate`, `feature_item_animate_path` and `feature_item_animate_anchor`. The element holding the text may not be clickable itself, so I walk up the parents until I find one that is. For that I need a small recursive helper that flattens the view tree. The buttons with stable ids (undo, redo, play, pause, `applyMusicButton`, `shareButton`) I find by id. Every tap is followed by `frames()` so the looper settles.

The step index is what pins editing down. A path drawn with down, five moves and up should give `currentStepIndex` 1. An anchor placed with a single down/up should give 2. Undo and redo may finish asynchronously, so I wait with `waitUntil` for 1 and then 2 rather than asserting right away. Play and pause I check through `animator.isPlayingLiveData`, true and then false.

Apply launches another activity for result. Robolectric won't start it, so I take the intent from `nextStartedActivityForResult`, build an `ImportActivity` from it, and assert that the fragment tagged "importRootFragment" is an `ImportRootFragment`. Share should add an `ExportFragment` under the tag "exportFragment". Pressing its export button as an unpaid user should be declined. The observable effect I assert is that the "failed_exports_count" entry in the "exports_counter" shared preferences becomes 1. These tags and preference names are my reading of the edit and export code, and they need a quick check against it before I rely on them.

The edge cases are timing and coordinates. Taps land before the view has laid out unless frames run first, so I call `frames()` after handing over the surface and before reading the window location. The gesture points sit well inside the view so they don't fall off its bounds. Only imports of `R` as `PixaloopR`, the view and motion classes, and the two fragment types are needed. Nothing outside this test file changes.